The car model picker at /moduleCommon/car/brand_to_model is built in Compose, and the test driver has no way to tap Compose elements by the text they show. Because of this, the accessory enquiry test cannot pick a car the way a user does and instead posts the RxBus answer directly. The tests should be able to tap through brand, series and model instead.

AppDriver already reads Compose content. composeNode finds a SemanticsNode by its text under a root view, and there is a helper for merged semantics nodes. tap works on classic views. Nothing can yet activate a Compose node, and a Compose list has no View to call performClick on. The simplest reliable route is to wait for the node with the same await pattern used elsewhere, capped at 30, and then invoke the OnClick semantics action from its config. That is what accessibility and the Compose test rule rely on, and it avoids synthesising touch events at pixel positions in Robolectric. A pump(0) afterwards lets recomposition and any posted work run.

There are two edge cases. If the node never appears, the helper throws an AssertionError naming the text. If a node has no OnClick, getOrNull returns null and the call fails with an NPE. That is acceptable for now, though a clearer message would help. The accessory test should tap "大众", then "大众 速腾", then "2023款 1.5T 舒适型", and check that carModelId 1001 is submitted.